The default delivery address is held in four fields named pendingText1 through pendingText4 in both order-submit activities. The names say nothing about what each field holds, so the address code is hard to read and easy to get wrong. The fields should be named after the address parts they store.

OrderSubmitActivity and OrderSubmitForProductActivity both store the address in pendingText1–4. The callbacks (ReceiveAddressCallback and OrderSubmitAddressCallback) fill them from the JSON keys provinceName, cityName, countryName and fullAddress, in that order. The handlers join the four strings into addressText, and the submit methods send the same join as the "fullAddress" request parameter. The only place the meaning is visible is inside the callbacks. I'll rename the fields to match those JSON keys. That makes each field line up with its source and with the server-side names. Something more structured, like an address object, isn't needed for this.

The callbacks and handlers set and read these fields directly on the activity, so every one of them has to be updated together, or the build breaks. The new fullAddress field is only the last part of the address. The request parameter also called "fullAddress" is the full join of all four parts, so I have to keep the two apart when editing. The order of the join stays province, city, country, detail, which keeps the displayed text and the submitted value the same. A test should confirm that addressText and the submitted fullAddress parameter come out exactly as before for a sample address response.